The notification listener and the incoming-call receiver each build a fresh default SharedPreferences handle every time they look up the chosen app's name. The lookup should come from one preferences reference that each class already holds, so the blocking logic reads the same way everywhere. The call receiver should also get clearer naming: the misspelled "incomming" parameter and a caller-name variable that is called a number.

In NotificationService, both notification-handling paths open the preferences inside their try block with PreferenceManager.getDefaultSharedPreferences(this). They then read the choosen_app key, falling back to the global_settings string, to get the key for the notify-app and notify-contact lists. Repeating that local setup in each callback is duplication. I will read through a sharedPreferences field instead. That field probably needs to be declared and set up once, for example when the service is created, and I still need to check that it exists and is initialised before any notification arrives. Otherwise the new reads would fail inside the try block.

The same replacement applies in IncomingCallReceiver's onReceive. Since a receiver gets a Context per call, I need to confirm how its sharedPreferences is obtained there. While in that class, I will rename incommingNumber to incomingNumber and notifyNumber to callerName, because getContactName returns a display name, or the number only when no contact matches. None of this should change behaviour. A test should pin that the stored chosen app is still read as the key and that global_settings is still used when none is set.